The batsman's chosen shot direction is stored on the player state under the name `fieldSetting`. That name suggests a fielding arrangement, not where the ball is hit. This misleads anyone who reads the ball animation code. The field and its accessor should be named for what they hold, a `ShotDirection`, and every caller should be updated.

PlayerState keeps a `ShotDirection` in a field called `fieldSetting`, exposed through `getFieldSetting()`. BatsmanActor fills it from `chooseDirection(state.shot)`. BallSpriteAnimator reads it three times. In `randomLandingPoint` it uses the direction's `startAngle` plus a random int below `arcWidth` to pick an angle. Later it switches on the direction (LATE_CUT, LEG_GLANCE and so on) to choose end coordinates and curve. Nothing is wrong with the behaviour. The name just says "field setting" while the type and values are shot directions, and that invites confusion with actual fielder placement.

I'll rename the field and getter to `shotDirection` and `getShotDirection()`. I'll update the writer in BatsmanActor, all three reads in the animator, and the `setDelivery` doc comment that lists which fields are left untouched. Keeping a deprecated alias isn't worth it for an internal class. The field is public, so any other direct access needs a search. No logic changes, so existing tests should pass unchanged once they use the new name.